The art-loading coroutines in the player service still read the metadata holder's `builder` field directly. The holder's builder should be reached through its accessor instead, so these callers stop depending on how the holder stores it. When artwork loads, the media session must still get the new art exactly as it does today.

Right now `ArtBitmapUpdater` reads `trackPlayerService.metadata.builder` twice. It casts the field to `MediaMetadataCompat.Builder` and puts the bitmap under "android.media.metadata.ART". Then, if `mediaSession` is non-null, it builds metadata from the same object and hands it to `mediaSession.e`, logs, and calls `TrackPlayerService.updateNotification`. `ArtworkUpdater` follows the same pattern, except it never refreshes the notification. I want both to go through `getBuilder()` and keep the casts. I'm not moving the builder into a local variable here, because that is a separate decision.

The order matters. The session has to get the new metadata before the notification is rebuilt, and that order stays the same. The null-`mediaSession` path stays the same too. I still need to check that `getBuilder()` returns the same builder instance each time and doesn't create a new one. If it did, the art set on one builder would be lost when `.a()` builds from another. A test should load a bitmap and check that the metadata passed to the session contains it under the ART key.